The player info callback in ViewerActivity compares the `what` code against bare numbers (701, 702, 10002, 3). A reader cannot tell what each branch handles without looking up the values. The comparisons should be self-describing, and stream viewing behaviour must stay exactly the same.

Right now `onInfo` branches on raw integers. 701 shows the buffering feedback through `callFeedback(FullscreenFeedbackFragment.BROADCAST_BUFFERING)`. 702 calls `removeFeedback()`. 10002 is a no-op with a comment about audio rendering. 3 removes the feedback and then starts the chat and info-panel timer. The comment above the chain also talks in numbers. IMediaPlayer already defines named constants for these info codes: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_AUDIO_RENDERING_START and MEDIA_INFO_VIDEO_RENDERING_START. Using them makes each branch readable and keeps the values tied to the player library instead of being copied by hand.

I'm keeping the if/else chain instead of turning it into a switch, so the change stays a pure rename with the same control flow. I still need to confirm that each constant's value matches the literal it replaces, especially that VIDEO_RENDERING_START is 3. I'll also reword the comment so it describes buffering in words. No other code needs to change. A test that feeds each code into `onInfo` and checks that the feedback is shown or removed would confirm the behaviour is unchanged.